In the adventure header, the pending-challenges view gets its tap behaviour from a shared `ClickHandler` chosen by the opaque code 16. Nobody reading `HeaderBinder` can tell what a tap does. The tap should visibly scroll the chapter to the challenge-info footer, so the behaviour is clear where it is wired.

Today `HeaderBinder` sets `holder.pendingChallenges`'s listener once per created holder with `new ClickHandler(this, 16)`. The meaning lives in a numeric switch elsewhere, which is hard to follow and easy to break. The wanted behaviour is a scroll to the footer of type `Adventure.ItemType.FOOTER_CHALLENGE_INFO` through `chapterHost.scrollToType`. I plan to write that inline as a lambda, import `Adventure` and drop the `ClickHandler` import. The sibling binders (`TakeQuizBinder`, `NextChallengeHintBinder`) are moving away from their shared listener classes in the same direction. I'd rather spell out the action where it is wired than add another numbered case.

Setting the listener in the create path stays as it is. The lambda reads `chapterHost` when the tap happens, not when the holder is created, so it follows whatever host the binder holds at tap time. I still need to check two things. First, whether code 16 in `ClickHandler` did anything beyond the scroll, such as analytics. Second, whether other callers still use `ClickHandler`. A test should tap the view and verify `scrollToType` is called with `FOOTER_CHALLENGE_INFO`.